The composer type goes by the unwieldy name DragGestureNodeinitializePointerInputNode1onDragStart1. That name misleads readers into thinking it concerns drag gestures. The type should carry a short, readable name everywhere it is used, including parameters, casts and the remembered-value sentinel checks. Behavior must stay exactly the same.

In `write`, the `start` parameter is typed as DragGestureNodeinitializePointerInputNode1onDragStart1. The remember logic compares the stored value from `start.accessensureViewModelStore()` against that type's companion sentinel, `write.IconCompatParcelizer()`. The same type appears across many files: lambda invoke methods that cast `obj` to it, Kotlin function parameters, and identical sentinel checks. So a rename in one place means updating every reference, or compilation breaks. A typealias would leave the misleading name in the source, so I prefer a real rename, applied across the whole project.

This is purely a rename. The bit-mixing of `changed` flags, the `i shr 3 and 14` argument, and the `invalid ||` sentinel condition all stay untouched. Casts such as `(ShrunkComposer) obj` have to match the type's new name, or they fail to compile. A build check is the main guard. An existing composition test should confirm that remembered values are still created once and then reused.